PermissionActivity still calls the old BaseActivity helpers for permission requests and toolbar/scroll layout setup. The other activities now use the renamed helpers, and this screen has to match them so it keeps compiling and keeps behaving the same way.

PermissionActivity asks for the overlay permission through handlePermission(9, PermissionToggleListener(this, 0)). In onCreate it sets up the header and scroll view with setupToolbar(binding.secondRoot, binding.scrollView, isHomeEnabled = true, removeElevation = true). Across the project, BaseActivity callers are moving to requestPermission and setLayoutViews. SetThemeActivity, SwipeActionActivity, SetDefaultActivity, ChatActivityTask and MainActivityAction already call the new names with the same arguments. Once the old names go away, this file stops compiling. So I make the same call-site rename here, keep the permission code 9 and the listener, and pass the same views and the same two true flags.

The new setLayoutViews call takes its flags by position, not by name. So I have to keep the order right: the first flag was isHomeEnabled, the second was removeElevation, and both are true here, which makes it hard to get wrong. I still want to check BaseActivity to confirm that setLayoutViews really takes home-enabled first and elevation second, since SetThemeActivity passes true, false. A quick test should cover two things: the toolbar shows the home button with no elevation, and tapping the overlay row still sends request 9 through to PermissionToggleListener.